The destination-change listener that styles the system bars and toggles the bottom navigation no longer lines up with the types the rest of the app exposes. It drives the immersion-bar helper through unclearly named internal fields and a provider instead of the library's public API. It expects an activity binding with a `bottomNavigation` view, and it reads ad-manager fields that are not exposed that way. The listener needs to compile against the real library, the main activity's actual view binding and the ad manager's accessors. Status-bar, navigation-bar, bottom-nav and interstitial behaviour must stay exactly as it is today.

Right now, on every destination change, each of the three branches gets an object of the unclearly named type `com.gyf.immersionbar.c` from `ImmersionBarProvider.INSTANCE.with(mainActivity)`. It then writes straight into its config object `l`: `darkFont`, `alpha`, `navigationColor` plus `navigationColorSet`, and `navigationMode = 34`. It also sets a flag `r`, reads the context from `a`, and finally calls `d()`. The top-level tab branch then takes a `MainBinding` from the activity and sets the background of `bottomNavigation`. The app-detail branch reads `adManager.config` and `adManager.interstitialAd` as plain fields. All of these names assume internals and types that don't match what the code actually compiles against. The main activity's binding is an `ActivityMainBinding` whose nav view is `homeBottomNav`, and the activity already uses that name when it shows or hides the bar.

I'll move every immersion-bar call to the public fluent API on `ImmersionBar` itself. That means `ImmersionBar.with(mainActivity)`, then `statusBarDarkFont`, `statusBarAlpha`, `navigationBarColorInt`, `keyboardMode(34)`, `keyboardEnable(true)` and `init()`. The code suggests another route: keep a provider and go on assigning fields. I don't want that. It ties this class to the library's private layout, and setting `navigationColor` by hand also means remembering to flip `navigationColorSet`. `navigationBarColorInt` should take care of that itself. The navigation colour is now resolved from `mainActivity` rather than the bar's stored context, which is probably the same activity anyway.

The semantics to keep are the same in all three branches. Dark font is applied as requested. The alpha is 0.0 when the font is light, or on MIUI 6+, Flyme 4+ or API 23 and up. Otherwise it is 0.2, so dark text stays readable. The keyboard mode stays 34 with keyboard handling enabled. Everything is configured before `init()`, because later changes don't take effect. The tab branch still enables the bottom nav, and the other two still disable it.

For the binding, the listener reads `mainActivity.binding` from Java. `binding` in the activity is a Kotlin `lateinit` property, and its backing field is only reachable here once the property stops being private. So the activity has to relax that. The activity also needs a real `ActivityMainBinding` exposing `homeBottomNav`. The null check on the binding and the `throwUninitializedPropertyAccessException` path for `adManager` stay as they are. I also need the imports for `ImmersionBar`, `ActivityMainBinding` and `Intrinsics`.

On the ad side, `AdManager` is probably Kotlin, so its config and interstitial are reached through `getAdConfig()` and `getInterstitialAd()`. The interstitial condition keeps its shape. It shows only when the counter is a multiple of the frequency and the ad is non-null and ready. The counter still increments on every detail opening, shown or not. `interstitialCounter` stays a direct field access, so I still need to check that it is actually exposed as a field.

A test should navigate to each kind of destination and pin down the outcomes. For home, rank, download and category, the bottom nav is enabled and its background gets the navigation colour. For app detail, the nav is disabled and the interstitial counter increments on every visit. The ad is shown only on the frequency multiple and only when it is ready. Any other destination disables the nav. Beyond that, a check with dark font on an API level below 23, outside MIUI 6+ and Flyme 4+, should see the 0.2 status-bar alpha, and with light font it should see 0.0.